The challenge screen's tab click handlers trigger compiler warnings about redundant casts, which clutters the build output and hides warnings that matter. The code should compile cleanly with no warnings while the game and ranking tabs look and behave exactly as they do today.

In both click listeners, the `game` and `ranking` handlers, `currentView` arrives as a plain View. The code casts it to UPSTextView just to assign `background`. That property already exists on View, so the cast adds nothing. Because of that first cast, Kotlin smart-casts `currentView` for the next statement. The second explicit cast before `setTextColor` is then flagged as having no effect. I'll drop the cast on the `background` assignment and keep the one on `setTextColor`, since only that call needs TextView. Each handler ends up with one cast, where it's needed. Keeping the first cast and removing the second would also work, but then a cast serves a call that doesn't need it.

Behaviour stays the same. The listeners are attached to views looked up as UPSTextView, so the cast still succeeds. Other files get similar cleanups, such as removing a redundant `toString()` inside a string template. A check should confirm that tapping each tab still selects the right page and applies the right enabled drawable with white text.